The buy-or-open click handler in SliderCourseClickListener4 logs the course model through an unclear helper, em.a_2.b. Other classes are moving to the project's standard Timber debug logging. This one should match, so its debug output is consistent with the rest of the code and easy to read.

In the non-zero branch of SliderCourseClickListener4, the handler takes activity.courseModel. When the model is non-null, it writes model.toString() through em.a_2.b. It then decides between purchase and open from getIsPaid and getPrice. The call name says nothing about what it does. Nearby callbacks and click listeners are being switched from the same helper to Timber.d, so this file falls in with them. I import timber.log.Timber and call Timber.d with the same string.

I'm keeping the change narrow. The null check, the ordering and the paid/price condition all stay as they are. Only the logging call moves. Timber.d treats its first argument as a format string only when format arguments follow it, so a '%' inside the model's toString is logged as it is. Other sites in the project pass the text the same way, so I'm leaving that alone here. Any test should only confirm that the click still branches to purchase or open exactly as before.